The email-field focus handling for the create-loyalty-card screen force-casts the fragment's binding to a specific binding class before it can show the validation error. This is redundant, clutters the code, and could fail at runtime if the binding type drifts. Remove the unneeded cast and keep the behaviour the same.

In FocusChangeHandler, when the email field loses focus and isEmailValid is false, the handler builds the message from R.string.email_error_message. It then calls showValidationErrorMessageWithNullCheck on layoutEmail, but only after casting createLoyaltyCardFragment.binding to FragmentCreateLoyaltyCardBinding. The cast probably exists because binding used to be declared with a more general type. If the fragment now declares it with the concrete type, the cast is dead weight and only a source of a possible ClassCastException. I'll access binding.layoutEmail directly and drop the FragmentCreateLoyaltyCardBinding import, since nothing else in the file seems to need it.

I still need to confirm that the fragment's binding property really is typed so that layoutEmail resolves without the cast. If it isn't, this won't compile, and the right fix would be on the fragment side, not a new cast here. The focus and validity conditions stay the same. A test should check that blurring an invalid email still shows the error on layoutEmail, and that a valid email, or a field that still has focus, shows nothing.